The system cache list screen has fallen out of step with the shared helpers it relies on. It still calls older names for the preference readers, the title bar's back-click hook, the cache row delegate and the event bus post. So it no longer builds alongside the updated helpers, and the clean-finished notification may never reach the clean fragment. The screen should work exactly as before against the current helper names: same group sizes, same select-all checks, same back handling, the rating prompt at most once, and the finish event still sent.

Today SystemCacheListActivity reads the three group sizes with SharedPrefs.getLong2, using the keys pre_key_systemcache_space, pre_key_appuninstall_space and pre_key_adtrash_space. It reads them in initData to fill the size labels. It reads them again in the refresh path, where each group's checkbox is checked when the selected size equals the stored size. The rating gate reads pre_key_five_star_appear through getBoolean2. The back arrow is wired through titleBar.setOnLeftClickListener. Groups 0 and 1 use SystemCacheItemAdapter as their cell. The prune method ends by sending the clean-finished CacheKey through an EventBus method called d, whose name is unclear. The neighbouring screens now use setLeftClickListener on the title bar and the delegate naming under ui.adapter.delegate, and the fragments use EventBus.getDefault() in the usual register and post style. This activity is the odd one out.

The cause is plain drift. The helpers were renamed or consolidated, and this file still uses the old entry points. So I move each call to its current name. SharedPrefs.getLong and getBoolean take the same context, key and default arguments. The title bar gets setLeftClickListener. The row cell becomes SystemCacheDelegate. The event goes out through post. The imports follow. I leave SystemCacheAdapter for group 2 alone, because it is still the right cell for CacheInfo rows.

I also give each ComnAdapter an explicit type argument: SystemCacheItemInfo for the first two adapters and CacheInfo for the third. I could keep the diamond, but the constructor call is chained straight into addCell and setListener, so there is no target type to infer from. It probably falls back to Object, and then the delegate's item type may not line up with what addCell expects. Stating the type keeps the chain checked. The listeners still cast what getAdapter().getItems().get(position) returns. That is harmless, and I keep the change narrow.

Edge cases: the keys and the 0L defaults stay the same. I still need to confirm that getLong reads the same preference store that getLong2 did. If it reads a different file, every group would show zero, and the checkbox comparison would go wrong whenever real sizes exist. The same holds for the five-star flag: showFiveStarDialog sets it, and the check must read that same flag, or the dialog would show on every clean. The finish event keeps its current behaviour of being sent even when nothing was pruned, so FileCleanFragment's subscriber still refreshes every time. I also need to check that SystemCacheDelegate takes the same constructor arguments as before: the activity plus the shared selectedCaches list. Both group delegates and updateCleanState depend on that one shared list.

Elsewhere, other screens are moving to the same title bar and dialog names. AnalysisFileListActivity, for example, now uses setLeftClickListener, setLeftText and showDeleteDialog. Any other caller still using getLong2, getBoolean2 or the old delegate name needs the same update before the old names can go away. I should search the project for remaining uses.

A test should check these things. With stored sizes in the three keys, the labels show those sizes. Selecting every item in a group checks that group's box, and clearing one item unchecks it. The back arrow calls handleBack. After a clean, the rating dialog appears only while pre_key_five_star_appear is unset. Finally, a subscriber listening for FileCleanFragment.cleanFinishEvent receives the event after pruning, even when the list was already empty.